The video feed fragment misbehaves in a few ways. When a feed response cannot be parsed, for example when the rows list comes back null, the exception is swallowed and the pull-to-refresh or load-more spinner keeps spinning. After a load-more page arrives, the adapter is not told correctly about the new items, so they may not appear or may animate wrongly. Network subscriptions outlive the fragment after it is destroyed. Resuming playback with a single tap does not bring the progress bar back to life. All four should work: failed loads end the indicator, appended pages show up, work stops on destroy, and tap-to-resume updates progress.

Today the response handler wraps parsing in a try/catch that only prints the stack trace. The comment there admits that a null rows list throws and is swallowed. Nothing stops mRefreshView in that path, so the header or footer indicator hangs. The fix is to stop the indicator in the catch, picking by isFirst: stopRefresh(false) for a first page and stopLoadMore(false) otherwise. Both are already used elsewhere with a success flag, so passing false marks the attempt as failed.

For load-more, the non-first branch currently calls notifyItemInserted(totalCount), which reports one item at the new list size. That is one past the last item, and it ignores how many rows were actually appended. I need the size of mVideoList before the page is appended. I'll record it into a field when the !isFirst branch starts, before the bean's rows go into the list, then call notifyItemRangeInserted with that start and the difference from the final size. I considered a full notifyDataSetChanged like the first-page path, but that would rebind the playing item and lose the cheap insert. When an empty load-more page arrives, the list stays unchanged and the range count is zero. That is harmless, though the empty-page branch probably returns earlier anyway.

In onDestroy, handler.removeCallbacksAndMessages(null) already stops the progress loop. The Rx requests are added to compositeDisposable, but nothing disposes it, so a late response can touch views that are gone. I'll dispose it there, with a null guard in case the fragment is destroyed before it is ever initialized.

In onSingleTapConfirmed, resuming calls videoView.start() but never restarts the 100 ms loop. The loop stops while paused, so progress freezes after a tap-resume. Its comment says the play button behaves differently, so I'll send message 1 with a 100 ms delay, matching the play button, and update the comment. A test should check four things. Appending N rows raises exactly one range insert at the old size with count N. A null-rows response stops the correct indicator with false. A response that arrives after destroy is not delivered. Tap-resume advances the progress again.